Several Robolectric test classes each carry their own private copy of the same helper that idles the main looper for 500 ms so lists lay out, dialogs show and 200 ms slides finish. The copies should be consolidated so the settling behaviour is defined once and stays consistent across tests.

DownloadsTest has a private static settle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). VodDetailActivityTest, VodDetailOtherActivityTest and VodVideoPlayerTest each hold an identical instance version. TestSupport already holds the shared await helper, so it is the natural place for a public static settle() with the same 500 ms idle. I merge the doc comments so the new one covers both frames and slides. I don't add a base class: these tests share no other setup, and a static helper matches how await is already used.

In DownloadsTest I drop the private method and statically import TestSupport.settle, the way await is imported. That keeps the existing bare settle() calls compiling. The Duration import becomes unused and goes. shadowOf and Looper are probably still used elsewhere in the file, so I need to check before removing them. The other classes call TestSupport.settle() explicitly and drop their unused imports. The behaviour is unchanged, so the existing tests passing as before is the check.